Choosing the profile that is already active does nothing visible: the account screen's UI state is never updated, so the screen stays as it was. Picking the current profile should still apply its in-place state update, without starting a profile switch.

In the branch where `selectingProfileId` is null and `id` equals the account's active profile id, the code builds a new `AccountUiState` with `copy$default` and writes it using `state.compareAndSet(null, ...)`. That only succeeds if the current value is null. Here the value is read, cast to `AccountUiState` and dereferenced just above, so it is probably never null. The swap then fails, the boolean result is ignored, and the update is silently lost. A null account makes the `id.equals(...)` check false, so that case goes to the switch branch and does not hit this.

I could compare against the value just read, but the comment makes clear the intent is a plain overwrite. So I use `setValue`, and I drop the compareAndSet wording from the comment. The same `compareAndSet(null, ...)` pattern appears in the player view model's state updates, such as the selected track, and those change too. Other call sites still need a search. A test should select the active profile, then assert that the state equals the copied value and that no switch starts.